The SVG layer listener gets its ImageView from the Glide target through a cast to an unclear class, `com.bumptech.glide.r.j.e_2`, and a method named `l()`. Neither is part of Glide's public API, so the listener may not compile against the library. Both callbacks should reach the view through Glide's documented target type, with the same layer-type behaviour as today.

Today both onLoadFailed and onResourceReady cast the target to `com.bumptech.glide.r.j.e_2` and call `l()` to get the ImageView. On success they set LAYER_TYPE_SOFTWARE so the Picture draws through a software canvas. On failure they reset to LAYER_TYPE_NONE. Both return false so Glide carries on with its normal handling. The class and method names are unclear and are not names the Glide library exposes. I'll cast instead to `com.bumptech.glide.request.target.ViewTarget<?, ?>` and call `getView()`, keeping the ImageView cast. Wildcards avoid committing to a drawable type parameter.

The existing comment still holds: a target not built from an ImageView throws ClassCastException. I won't add instanceof guards, because loadSvg builds it from an ImageView and that behaviour should not change. Other files are being moved to readable library APIs in the same way, such as MaterialDialog and SmartRefreshLayout. I still need to look for remaining unclear Glide references elsewhere. A test should check the layer type after a successful load and after a failed load.